The view setup code in our fragments, dialogs and view holders still wraps every findViewById result in an explicit cast to the field's type. Modern Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. The cleanup should leave the code lighter while keeping view lookup behavior the same.

In VideoControlFragment's onCreateView I inflate the pub control layout, then fetch the publisher container from the chat activity and the mute, swap and end-call buttons, the title view and the progress bar from the inflated view, casting each result to RelativeLayout, ImageView, TextView or ProgressBar. Because findViewById is generic on the compile SDK we probably target, the return type is inferred from the assigned field, so the casts add nothing. Dropping them is a purely syntactic change: each lookup and its target field stay the same, the activity-level lookup for the container is kept, and the listeners and setMax(100) are untouched.

The same pattern runs through the dialogs, adapters, view holders and the archiving status fragment, so I remove it there too for consistency. Casts that are not plain field assignments, such as one wrapped around findViewById in an expression, can stay where inference does not apply, and I should check that the compile SDK really provides the generic signature. No behavior changes, so a build plus a smoke run of the video call screen is enough.